AccountInfoService is hard to read and maintain because its RxJava types and operators go by single-letter names: `i`, `j`, `d` and `.o(...)`. Anyone working on getConfig has to guess what these stand for. It should use the standard RxJava 3 names instead, so the code reads clearly and matches the other SDK services. Its behaviour must stay exactly the same.

Today getConfig returns an `i<ConfigResponse>`. It calls `refresher.refresh()` and chains `.o(...)` with an anonymous `d<ClientSessionState, j<ConfigResponse>>`. That callback ignores the session value and returns `api.fetchConfig()`, so the config request only runs after the refresh emits. From the shape, `i` is probably Single, `j` SingleSource, `d` Function, and `o` flatMap. I'll map them to those real RxJava 3 names in the imports, the return type, the anonymous class and its apply signature. I'm keeping the anonymous inner class rather than switching to a lambda, so the structure stays as it is and only the names change.

The same rename is needed across the other services, such as EventsService, WalkthroughService and PromotionServiceImpl, so they stay consistent. Callers that declare the old type names probably need a look too. The interface ConfigResponseApi and `api.fetchConfig()` must also return these same types, or the code won't compile. A test should check that fetchConfig is called only after refresh emits, and that its result is passed through unchanged.